Adding a note still misbehaves in two places. Typing a day count far too big for a number into the day-offset field should leave the date at today and not crash. A plain note saved with no picture should be stored with "na" as its image value. Both need tests.

The add-note test already checks that a typed day offset moves the date field, and that clearing the field brings back today. An offset of "99999999999" does not fit in an int, so parsing it probably throws NumberFormatException inside the day watcher. I want the watcher to catch that and leave the date at today, the same way it treats an empty field. That matches the approach the time calculator takes for an oversized hour, minute or second amount. I will not clamp or reject the value, because silently falling back is the behaviour already in place.

For images, the test saves a note with a picture and confirms that a file exists. It then starts a fresh AddNoteActivity, types "Plain" into noteEditText and saves. That second task's moon state should be exactly "na". If it is empty or null, list and widget code that builds a file path from the moon state would probably break. I still need to check how the save path sets the image name when nothing is picked. The tests pin both outcomes down.